The view-id maps in our data-binding classes, starting with ImageItemBinding, key their slots on raw integer literals. Those numbers go stale as soon as resource ids are renumbered, and a stale key makes a binding quietly look up the wrong view. The maps should follow the app's resource ids automatically and make clear which view each slot holds.

Right now the static block in ImageItemBinding builds sViewsWithIds from eight hard-coded integers such as 2131428751, mapped to slots 1 to 8. A literal like that is only the id that was generated in one past build. It cannot tell a reader which view it refers to, and it stops matching once aapt assigns new ids. Because a repeated or stale key just overwrites an earlier slot or misses the view, nothing fails loudly. My plan is to key the map on the R.id fields from com.sec.penup.R, which means importing that class. The slot numbers stay exactly as they are, so only the keys change. I prefer this to refreshing the literals, because fresh literals would go stale again after the next resource change.

The same fix has to be applied to every sibling binding class, for example WebViewBinding, TextPairBinding and FrameLayoutBinding. Several of them share ids such as fragment_container and message. I still need to check that every R.id name I use actually exists in the layouts. A test should inflate each layout and assert that every key in sViewsWithIds resolves to a view, and that the eight ImageItemBinding keys are distinct.